GLTexture exposes the same things under two names: an `id` field that always equals `textureId`, and a `recycle()` method that only calls `release()`. Callers mix the names, which makes ownership harder to follow. Each should have one name only, so the code reads consistently.

Right now every GLTexture constructor assigns `this.id` the same value as `textureId`. Its Javadoc even says it is the same name. `recycle()` only forwards to `release()`, which lowers `refCount` and calls `delete()` when the count reaches zero. Having two spellings lets callers believe `recycle()` frees the texture outright, when it actually follows the same reference count as `retain()`. I could mark the aliases deprecated and keep them. But they add nothing, and the compiler finds every use, so I am removing `id` and `recycle()` outright. After that, `textureId` and `release()` are the only names.

Every caller of `.id` or `recycle()` has to move to `textureId` or `release()`, and I still need to search the project for them. In the same cleanup, callers that build a GLTexture around an existing texture id, such as ToneFilterProcessor and BackgroundDrawer, move from `GLTexture.create(...)` to `GLTexture.wrap(...)`. That name makes it clear no new texture is generated. The wrapper in ToneFilterProcessor shares `value`'s texture id, so `value.release()` has to stay after `blend`. A test should check that `retain()` and `release()` still delete only when the count reaches zero, and that a wrapped texture reports the id it was given.